The minimap overview drawn by `MinimapRenderer2.drawMinimap` reads its load progress, map bounds, origin, zoom, marker list, icon tables and caches from `WorldMap`. The rest of the minimap logic keeps that state on `MinimapController`, whose own drawing code already uses its `loadStage`. Two holders for one map's state mean the overview can disagree with the main minimap about whether loading is done, what area is covered, and which markers exist. The overview should use the same minimap state as the controller, so both views always show the same map.

`drawMinimap` clips to the box and fills it with opaque black. It draws nothing further until `WorldMap.loadStage` (times its multiplier) reaches 100. After that it computes an aspect-fitted draw size from `WorldMap.mapHeight` and `mapWidth`. It re-renders the scene into `MapOverlay.surface` only when the cached surface is missing or its size differs. For that render it points `WorldMap.activeCache` at `WorldMap.minimapCache` and calls `WorldMap.setClipRegion` and `WorldMap.renderScene`. It then blits the surface and draws the viewport marker rectangle. It draws a 4x4 dot for each entry in `WorldMap.markers` whose definition passes `DefinitionFilter.isAvailable` and that has an icon, with alpha derived from `zoomLevel`. Finally it expires old entries in `minimapCache`.

The trouble is where that state lives. `MinimapController` has its own `loadStage`, which its loading-bar code reads. It is probably the object that fills the map state in as the map loads. If the overview keeps reading `WorldMap`, its gate, bounds and markers come from a different holder than the one the controller updates. The overview could stay stuck behind the load check, or be scaled against bounds that no longer match. Whether `WorldMap` still holds its own copies of these fields, or whether anything else writes to them, still needs a look.

The fix I have in mind is to point every static reference in this method at `MinimapController`. I would not try to keep `WorldMap` in sync by copying values across. Copying would keep two sources of truth and add a place where they can drift apart. The lookups are independent: loadStage, mapWidth/mapHeight, originX/originY, activeCache, minimapCache, setClipRegion, renderScene, markers, objectLookup, iconsByEntry, iconsByType and zoomLevel. The one coupling is that `activeCache` and `minimapCache` must come from the same holder, or the render would fill one cache while the later `expireOlder(5, ...)` trims another. The arithmetic, multiplier constants, colours and marker geometry all stay as they are. Only the owner of the state changes.

This fits a wider consolidation going on alongside it. Canvas position and size fields move from `client` to `CacheFileHolder` in the letterbox and border-painting code. `client.colourIndex` becomes `colorIndex` in `MinimapController`'s loading bar. Any other code that reads these minimap members from `WorldMap` probably needs the same redirection, and I should search for it before calling the move done.

There are a few edge cases to watch. `MapOverlay.surface` is rebuilt only when it is missing or its size changes, not when the source state changes. So the first render after loading completes must already read the correct holder, or a wrong image would stay on screen while the box size is unchanged. The ratio and all marker positions divide by `mapWidth` and `mapHeight`, and the alpha calculation divides by `zoomLevel`. These reads are only reached after the load gate passes, so they depend on the controller having set real values by then. The y-flip in `setClipRegion`, with the top edge passed as `originY + mapHeight`, and the flipped `markerY` must keep reading the same holder so they stay consistent.

A test should check several things. Below the load threshold, only the black fill happens. Once `MinimapController.loadStage` passes the threshold, the scene renders with a clip region built from `MinimapController`'s origin and dimensions. A marker registered in `MinimapController.markers`, with an icon in `iconsByEntry` or falling back to `iconsByType`, should get a dot at the expected scaled position. The test should also confirm that the expiry runs on `MinimapController.minimapCache`.